The page popup's slide animation runs the wrong way. It currently slides the view out to the left from where it sits, when it should slide in from the left and settle at its own position. The popup should appear to enter smoothly rather than move away.

In PagePopup, a TranslateAnimation moves the view on x from 0 to -1.0 of its own width, using RELATIVE_TO_SELF, over 400 ms, with no change in y. The comment above it describes the same thing. The animation listener probably ends with clearAnimation, which leaves the view drawn at its layout position. So the view slides out to the left and then snaps back, which looks like an exit followed by a jump rather than an entrance. The cause is simply that the from and to x values are reversed.

I swap them so the view starts one own-width to the left and ends at 0. At the end of the animation it is then already at its layout position, and clearAnimation produces no visible jump. The y values, the 400 ms duration and the listener stay as they are. I also update the comment to match.

A test, or a manual check, should confirm two things. The view first appears fully offset to the left, and its final frame matches its layout position with no snap at the end.